Two audio plugin tests each hand-roll the same wait for the plugin thread: post a latch through the bridge, then await it. Tests need one shared way in the test harness to wait for the plugin thread, so the pattern isn't copied each time and fails with a clear message.

In NativeAudioSessionTest and NativeAudioPlaybackTest, a test that needs ordering between the plugin thread and the UI thread builds a CountDownLatch. It hands countDown to activity.getBridge().execute and asserts that await with a 5-second timeout returns true. The idea is that once this marker runs, everything posted before it on the plugin thread has run too. Each copy has its own latch name and pulls in CountDownLatch and TimeUnit. BridgeHarness already holds the other waiting helpers, such as the main-looper idling, so this belongs there too.

I'll add one BridgeHarness method that waits in real time, not on the Robolectric looper, because the plugin thread is a real thread. It keeps the same 5-second limit. If the wait times out, it throws an AssertionError saying the plugin thread is still busy, which reads better than a bare assertTrue failure. Both tests then call it, and their now-unused concurrency imports go. The tests' existing assertions on the replies already pin the ordering down.